The color picker adapter still inflates its item views through the old shared binding-inflater helper and sets its binding model through a property accessor that the regenerated effect binding class may not expose. It needs to use the app's current inflation path and binding setter so the portrait module keeps compiling and the color swatches keep rendering.

Right now ColorPickerViewHolder's factory calls BindingInflater.inflate(parent, R.layout.item_portrait_color_picker) from the bindingutil package. bind() assigns binding.effectModel = itemViewState, then calls executePendingBindings. The portrait view holders are moving off their BindingInflater helper onto the app.ui inflate2 extension on the parent ViewGroup. EffectBindingImpl now uses the standard ViewDataBinding names and raises BR.effectModel from its model setter. So I switch this adapter to parent.inflate2(R.layout.item_portrait_color_picker) as well, and call setEffectModel(itemViewState) explicitly instead of relying on Kotlin property syntax. That matches the setter the binding class defines and keeps the dirty-flag and notify path the same.

There is no reason to keep a second inflation helper alive just for this adapter. Whether inflate2's return type infers EffectBinding here still needs a check. A test should bind an item and confirm the drawable and alpha for a selected and an unselected model.